When the soft keyboard opens or closes, the layout hosting the pages resizes, but nothing tells the app. The app cannot react to keyboard show or hide, for example to adjust its own keyboard panel. The app should learn, on every measure pass, whether the available height has changed.

KbdFrameLayout already keeps an old_ht field, set to 0 in the constructor. The back key is handled here too. Nothing reads the incoming height spec, so a height change from the system IME goes unnoticed. The activity is gaining a keyBoard field, a KeyBoard object bound to appView. The natural place to observe size changes is onMeasure of this frame. There I compare MeasureSpec.getSize(heightMeasureSpec) with old_ht, tell keyBoard.onMeasure whether it changed, store the new height, and then call super so that layout proceeds as normal. I pick onMeasure over onSizeChanged because it runs before children are laid out. KeyBoard can then act in the same pass.

The cast of gap to IGE21liteActivity assumes this layout only lives in that activity. That holds if keyBoard is created in onCreate before the first measure, which probably needs a check. The first measure reports a change unless its height is 0, because old_ht starts at 0. Tests should pin down that the flag is true when the height differs and false on a repeat measure with the same height.